Display helpers are currently called through `app.core.DisplayUtils2`, a numbered name that suggests a leftover duplicate. It is used for dark-mode checks, dp-to-pixel conversion and status-bar font colour across many screens. Every caller should use the single, plainly named `app.core.DisplayUtils`, so there is one obvious helper to reach for. Layout sizes, animations and status-bar behaviour must stay exactly as they are now.

In the pull-to-refresh layout, `initViews` asks `DisplayUtils2.isDarkMode` which refresh animation to load: "refresh_pull_dark.json" or "refresh_pull.json". The same class turns 30dp into `alphaFadeDistance` in a field initializer, and 100dp into `refreshDistance` on the first layout pass. Other screens call the same helper: the card list header height, the video details layout choice and its status-bar font, search padding, rank row height, the ad WebView width, tab padding and the topic banner width. There is nothing wrong with what these calls compute. The problem is that the numbered class name makes it unclear which helper is canonical.

I'm pointing every call site at `DisplayUtils`. I'm not keeping `DisplayUtils2` as a thin alias, because that would keep two names for one thing. This only works if `DisplayUtils` offers `isDarkMode(Context)`, `dpToPx(Resources, …)` for both int and float arguments, and `setStatusBarWhiteFont(Activity, boolean)`, with the same rounding and return types. I still need to check this. Some callers use the result as an int in `LayoutParams` or `setPadding`. Others, like `alphaFadeDistance`, store it as a float. A change in rounding would shift pixels quietly. The field initializer relies on `getResources()` being usable after the `RelativeLayout` constructor, and that stays true.

Other files change too, so I'll search for any remaining `DisplayUtils2` references. A test should confirm that `dpToPx` gives the same values as before at a few densities, and that `isDarkMode` still picks the right animation.